On the category item list, the gestures are swapped. Pulling down to refresh loads the next page, and scrolling to the bottom to load more reloads the list from the start. Users cannot get fresh results, and they cannot page further. Pull-down should reload from the first page, and load-more should fetch the next page. The screen also needs to build against the current shared library, callback and image-config names.

In CategoryItemActivity the two XListViewListener methods are wired crosswise. onRefresh increments page and calls loadPage(page), while onLoadMore calls refreshData(). So a pull-down appends or replaces with the next page, and reaching the bottom goes back to the start. I'm swapping the bodies: onRefresh calls refreshData, which probably resets page to the first one, and onLoadMore does page++ followed by loadPage(page). Simply swapping the two is enough. The paging logic inside refreshData and loadPage doesn't need to change.

The new ShowListCallback relies on the right path being taken. It replaces the adapter's rows when activity.loading is set and appends them otherwise. It enables pull-load only when at least FULL_PAGE rows came back. I still need to check that refreshData sets loading and loadPage leaves it clear, or a load-more will wipe the list. While I'm here, the imports move to com.kit.common and to com.pelrovex.mobile.util.ResponseCallback. getImageConfig becomes ApiUrls.createImageConfig, matching SearchActivity. A test should pin down three things: refresh returns page 1 and replaces rows, load-more requests the next page and appends, and a short page disables further loading.